The payment dialog class has collected a lot of clutter that makes it hard to read and maintain. Several layouts set gravity and orientation with bare numbers instead of the named constants. Some locals are computed and never used. Arrays are copied into temporaries only to be assigned to a field, and one message field is written twice. Comments exist only to explain these oddities. I want the class tidied up so that it reads plainly. Every dialog must look and behave exactly as it does now, and handlers and payment config must receive the same values.

The dialog builds its views by hand, and several spots use magic numbers. Two horizontal sub-layouts call setGravity(1), and one container calls setOrientation(1). In Android, Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL both have the value 1. Writing the named constants therefore keeps the rendered layout identical and tells the reader what is meant. The neighbouring code already uses LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL by name, so this also makes the file consistent.

There is dead code in a few places. In the verification-code prompt, promptLayoutParams is built with a weight and margins, but prompt.setLayoutParams receives clp, so those params never take effect. Dropping them changes nothing on screen. I will not switch the prompt over to them, because that would change the layout. The screen-width helper also reads densityDpi and heightPixels without using them, and its comment even says so. I will remove both locals and trim the comment to the part that stays true: the helper returns 95% of widthPixels.

For the card-type spinner and the Alipay spinner, each branch declares a local array called other and then assigns it to amountOptions. Assigning a new String[] literal straight to the field gives the same result. The comment about AmountSelectedListener needing the field to match the current adapter still matters, so I will keep it in a shorter form. A type outside 1..3 still leaves amountOptions untouched, because no branch runs. I will also fold the split declare-then-assign of the final Spinner into a single line.

In the failure message helper, arg1 is set to 0 and then overwritten with -1 before sending. Setting it to -1 once removes the redundant write and the comment that explained it, and receivers still see -1. In both adapters, the casts in getItem and getItemId are noise. Returning position autoboxes to Integer, just as the explicit Object cast did, and int widens to long in the same way.

The riskiest item is the Yee pay click handler. It stages KN, KP and KV in locals before writing them to YeePayConfig. I will read the two inputs directly into KN and KP. Those values are still taken at click time and written before orderByYee is called, so the ordering the comment promises holds. For KV the old code wrote ""+amount. Assigning amount directly only compiles if amount is already a String, so I need to check its declared type first. If it is a String, there is one subtle difference: a null amount used to become the text "null" and would now become null. I need to confirm that amount is always set before this handler can run, or keep the string conversion if it is not.

This is a behaviour-preserving cleanup, so tests should show that nothing moved. The three card types should still give the same amount lists, default selection indexes, channel names and card and password lengths. The Alipay spinner should still offer the same seven amounts. The failure path should send a message with arg1 of -1, arg2 of 0 and the order info as obj, and then dismiss the dialog. The Yee handler should put the entered card number, password and amount string into YeePayConfig. A visual check of the centred logo rows and the vertical container would confirm that the layout is unchanged.